The posts grid screen does not build, and it misbehaves in one case. Several calls use unclear one-letter method names. The layout manager is created with no column count or orientation. The adapter overrides are typed against the generic RecyclerView holder instead of the posts adapter's own holder. On top of that, when loading posts fails after a pull-to-refresh, the refresh spinner keeps spinning forever. I want the screen to compile against the real library APIs and show a two-column vertical grid. Every load should end with the spinner stopped, whether it succeeds or fails.

The fragment wraps an anonymous PostsV2Adapter. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder, and onBindViewHolder then casts to ViewHolder. Now that PostsV2Adapter extends BaseAdapter parameterised on its own nested ViewHolder, the overrides should probably use that type, and the simple name ViewHolder resolves to it inside the subclass. I'll keep the existing cast for now, since it is harmless. The Glide request calls a() and b(width, height). Going by the comment about 768 and 512 and the ratio-based size, these are centerCrop and override. On the swipe layout, a() is the refreshing check, and on the recycler view a(0) is the scroll to the top. I'm replacing each with the named API. I'm not adding wrappers, because the call sites are few and the real names document themselves.

StaggeredGridLayoutManager has no no-argument constructor, so I'm passing the span count and orientation. Two vertical columns fits this screen, and it matches the 2:3-ish fetch sizing of 512 high by 512 times the ratio.

The behavioural bug is in the failure handler. It clears isLoading, marks nextUrl as "EOF" and hides the progress, but it never touches m_swipeRefreshLayout. The success path only calls setRefreshing(false) inside the isRefreshing() check, so a failed refresh leaves the spinner running. I'm calling setRefreshing(false) unconditionally in the failure path. That is harmless when no refresh was in progress. I am deliberately not scrolling to the top there, since nothing new was loaded.

The other adapters are moving to named Glide methods and ButterKnife.Finder at the same time, so the whole package should compile together. I still need to check that BaseAdapter's abstract signatures match the new override types. A test should cover four things: a failed load after a pull-to-refresh leaves isRefreshing false, a successful refresh scrolls to position 0, the layout manager reports two spans in the vertical orientation, and images are requested at the clamped-ratio size with center cropping.